The videos screen's Compose view in VideosFragment gets no content today, because the video list's call is commented out of the build. The editorial videos tab therefore shows nothing where the stage videos belong. Restore the Compose video list so that screen displays its videos again.

At the moment VideosFragment calls binding.stageVideosComposeView.setContent with an empty body. The VideosScreenContent import and its call are both commented out, with notes saying the Compose video list is out of the build. The StagesVideosViewModel setup and the StageTabsPopulator wiring around it still run, so the tabs populate but the compose view renders nothing. To restore the list, I re-enable the import of app.editorial.VideosScreenContent and call VideosScreenContent(fragment = this@VideosFragment) inside setContent.

The catch is that VideosScreenContent on the Java side is a class: a compiled Compose lambda. A Java constructor can't take the named argument `fragment =`. So instead of rewriting the call site, I'm adding a @Composable function with the same name in app.editorial. It takes the fragment, builds the lambda through a private typealias, and invokes it with currentComposer and 0. I'd like a test that inflates the fragment and checks that the compose view actually shows the video list. I also want to confirm that the function, not the constructor, is the overload that gets picked.